The samples screen test carries setup that a new end-to-end assignment test also needs. That setup is the offline login as "meier" over a filled store, reading a text cell out of a list row, and pressing an alert dialog button and then letting the main looper run. Today it lives privately in SamplesActivityTest or is written inline there, so another test would have to copy it. Share it through the common test base so the tests stay short and consistent. The samples tests must behave exactly as before.

SamplesActivityTest has a private static cell(ListView, row, id) helper. It takes the adapter's view for a row, finds a TextView by id and returns its text. The test of closed assignments by termination date opens with four lines of setup: offline(), fillStore(), inserting the app user with id 5, username "meier", password "geheim" and customer 1, then login(startApp(), "meier", "geheim"). The login-failure test clicks the neutral button of the latest alert dialog and then idles the main looper by hand. A new assignment flow test needs all three of these. It reads assignment numbers with cell, logs in offline the same way, and presses dialog buttons.

I am moving these into AppTest as protected helpers: loginOffline() returning MainActivity's intent, cell(...), and press(AlertDialog, int). This is better than letting the new test extend SamplesActivityTest or copy the code. AppTest already holds offline(), fillStore(), insert(), login() and openTab(), so this is where shared setup belongs. press has to idle the looper after the click. Without that, posted work such as the dialog's effect on the next activity would not run before next(samples) is checked. I'll add a go(from, to) helper to AppTest at the same time for the flow test.

In SamplesActivityTest the setup becomes openTab(loginOffline(), "Proben", SamplesActivity.class). The private cell goes away, and the Looper and TextView imports become unused there. They now live in AppTest, together with ListView, TextView and assertEquals. The user row, credentials and order of calls stay the same, so the existing assertions should pass unchanged. That includes the count of 2 rows and the return to LoginActivity after "Login fehlgeschlagen". The unchanged samples tests are what pin down that the refactor is correct.